The questionnaire mapper no longer compiles, because the domain models have moved to new property names. The segment now uses segmentCode, segmentTitle and segmentOrder. The question option now uses isMutuallyExclusive and isSelected. The mapper has to build these models again under the current names, with no change to the fallback values, so the module builds.

Today the mapper builds a QuestionnaireSegment with the named arguments code, title and order. It builds a question option with exclusiveFlag and isEnabled. Those parameters probably no longer exist on the domain classes, which now name them segmentCode, segmentTitle, segmentOrder, isMutuallyExclusive and isSelected. Other call sites across the app are being renamed the same way, such as bottom sheet, date and image parameters, so this looks like a broad move to current signatures. I could add aliases on the models to keep the old names alive. I would rather match the new names at the call site, because this mapper only constructs the objects.

The values must not change. Nulls still fall back to an empty string, an empty list, 0 or false. A missing segmentOrder still becomes 0, which ties with a real 0. The initial isSelected stays false, as isEnabled was before. I should check every other place that constructs or reads these models for the old names. A test should map a response full of nulls and check each field's fallback under the new names. It should also check that isMutuallyExclusive carries the response's value through.